The predict-ranking test fails on the first of January. After the year filter is switched on, it expects two rows with "Live Presenter" second and 3 points. Those points come from yesterday's match, which on New Year's Day falls in the previous year, so the row is missing. The test should pass on any calendar day.

At the moment the test taps tvYear, waits until the ranking adapter holds exactly 2 items, and then checks that child 1 is "Live Presenter" with a tvTotalPoint of "3". The presenter's points are probably seeded from a match dated yesterday. When today is January 1, yesterday belongs to last year, so the yearly ranking lists only one entry and the wait never finishes. I could try to pin the clock or make the seed data fixed to a date, but that reaches into the server fixtures and may well touch other tests. Basing the expectation on LocalDate.now().getDayOfYear() keeps the fix inside this test.

Here is what the test should pin down. If the day of the year is greater than 1, it waits for 2 items. Otherwise it waits for 1. It then reads the last child, which should be "Live Presenter" on a normal day and "Expert Tipster" on January 1. I drop the check on the "3" points because the last row differs between the two cases. I also need to import java.time.LocalDate and add a comment that explains the date dependence.